Several Robolectric test classes that extend Host each fake a battery temperature reading by sending the ACTION_BATTERY_CHANGED broadcast and idling the main looper by hand. MainScreenTest keeps its own private copy of this. All tests should share one way to simulate a phone battery reading, so the step stays consistent and short.

Right now MainScreenTest has a private static battery(int tenths) that sends ACTION_BATTERY_CHANGED with EXTRA_TEMPERATURE and then calls idle(). CoolingFlowTest and RulesTest spell the same two lines out inline, with values like 450 and 387. Every one of them extends Host, and Host already offers app() and idle(). So the natural home for the helper is a protected static method on Host, next to idle(). A separate utility class would only add an import and split the test infrastructure. The helper must keep the idle() call after sending, because the receivers only run once the main looper drains, and the assertions depend on that.

Once Host owns battery(int tenths), I remove MainScreenTest's private copy. Otherwise it would not compile, because a private static method cannot hide the inherited protected one. I also switch CoolingFlowTest and RulesTest over to it. Their BatteryManager imports go, and the now-unused Intent import in RulesTest goes too. Host gains the Intent and BatteryManager imports. The argument stays in tenths of a degree, as the broadcast carries it. The existing assertions, such as 45f stored for 450 and "38.7" shown for 387, already pin that the behaviour is unchanged.